The scan that collects force-field sections around a point is meant to stop once it has 96 sections. It does not stop. It keeps scanning the whole radius and can keep adding sections past that cap, which wastes work on large radii and lets far more sections be breached than intended.

The method walks a cube from -r to r, where r = ceil(radius), in nested x, y and z loops. It skips positions outside radiusSq and blocks that are not force fields, and stores one BlockPos per sectionKey in a HashMap. The guard `if (sections.size() >= 96) break;` sits in the innermost z loop, so it only exits that loop. The y and x loops carry on, the next z pass starts, and any new section pushes the map past 96. So the cap is neither an early exit nor a real upper bound.

I'll put a label on the outer x loop and break to it, so reaching 96 ends the whole scan at once. A flag checked in each loop header would also work, and so would pulling the scan into a method that returns early. The label is the smallest change and keeps the logic where it is. One thing to note: once the map is full, re-putting an existing key would not grow it, but the scan now stops before reaching such positions anyway.

A test should fill a large radius with force-field blocks spread over many sections. It should assert that exactly 96 sections come back. It should also check that a small field still returns every section it has.